The promo strip opens the wrong Play Store page. It opens whatever app is current in AdManager, and the exit dialog can move that on to the next app while the strip still shows the old one. Tapping the strip must open the app it actually shows. The menu's exit dialog test should also cover pressing back before the app list is ready.

In AppPromoView, openSelectedApp reads AdManager.currentApp.packageName. That is shared state. When the exit dialog opens again, it advances to the next app, but the strip's title and icon still show the one loaded earlier. I plan to keep a per-view shownApp, set it where the title text is set, and have openSelectedApp use it. If shownApp is null it still falls back to cachedMoreJson. Syncing the strip to currentApp on every change would be the other option, but it would mean a refresh each time the dialog rotates apps. Recording what is on screen is simpler and correct.

In MainActivityTest I'll capture the package once the strip has refreshed. Then I press back, dismiss, and press back again, and assert currentApp moved on but the market URI still holds the captured package. I'm also renaming the back-key test and cutting its idle to 1000 so it covers the dialog before the list loads. Separately, the adapter's setApps now calls notifyDataSetChanged, the list-count assertion checks the list itself, and scheduleShow stores its context.